On the banquet order detail screen, if loading a table's order lines fails (for example because the network is down), the whole list of tables disappears and only an error message is left. The user can't see the event's tables any more and has no simple way to retry. Instead, a failed order-line load should keep the tables listed, show the error message above them, and let the user try again just by expanding the table again. A failure to load the event itself should still replace the list as it does now.

Right now the screen keeps a single error string that both kinds of load write to. The keyed effect sets it when the event or history fails to load. The expand handler also sets it when a table's order-line fetch fails, through ErrorMapper.messageOf(r). The when block checks error.isNotBlank() before the list branch, so either failure swaps the whole LazyColumn for that text. The existing comments admit this. They also say a retry only works "if the error is later cleared," and nothing on this path ever clears it. The user ends up stuck on a message, with the tables gone.

I want to keep the event-level error exactly as it is and give order-line failures their own state, itemsError. I'll render it as an item just after the "桌台" header, and only when it is non-blank. I considered reusing error with a flag, but two separate strings are simpler and keep the two paths independent. A successful fetch clears itemsError. A failure sets it. So the message always reflects the latest order-line fetch and doesn't linger after a good one.

Retrying needs care. On failure nothing goes into itemsByTable, but the table id stays in expanded. The next tap would then collapse the row instead of fetching again. So on failure I also remove tid from expanded, and the user's next tap re-expands the row and triggers a new fetch. Because expanded is replaced with a new set rather than mutated, that assignment triggers recomposition. If two tables are fetched at once and one fails, the success clears itemsError only if it finishes last, which is acceptable for "latest result wins." The header comment and the when-branch comment need updating so they no longer say order-line failures replace the list.

A test should pin the full cycle. After the event loads, make the backend unreachable, tap "查看明细", and wait for the network error text. Then make the backend reachable again and tap "查看明细" once more. The order line "扬州炒饭 × 2" should now appear. That proves the list stayed on screen and that expanding again retried the fetch.